DataBindingUtil cannot produce this app's bindings. Inflating list_item or music_player through it gives no binding. The music controls ViewStub inside the player binding also cannot inflate into a bound view. Bindings only work today when built directly with their constructors. Anything that goes through DataBindingUtil, including stub inflation, should return the app's bindings so that code and tests can use the normal data-binding entry points.

The mapper class in android.databinding holds only TARGET_MIN_SDK. Its comment says the bindings are built with their constructors, so the layout-id lookups are not needed. DataBindingUtil.inflate and bind, and ViewStubProxy when a stub inflates, ask the mapper for a layout's binding. Because no lookup exists, nothing maps a layout to its binding. I will add getDataBinder, which switches on the layout id and returns ListItemBinding, TrackItemBinding, MusicPlayerBinding or MusicPlayerLandscapeBinding, and null for any other layout. I will also add getLayoutId, which maps each root tag such as "layout/list_item_0" to its layout and returns 0 for any other tag. The class comment changes to match.

The test should go through DataBindingUtil and not through the constructors. It inflates list_item with a themed inflater and sets variable 9 to a TrackViewModel. I assume 9 is the id the generated BR gives that model, which still needs a look. After executePendingBindings, the title view should show "Title". It then inflates music_player, points the stub at music_controls, and inflates it. The test checks three things: the stub proxy's getRoot is the inflated view, the coordinatorLayout finds that view by its id, and the play control exists inside it.